Dialogs built with a string-resource title are showing the wrong title. The custom title view stays empty, and the builder path drops the resource and falls back to the given text or to the default title. Separately, the dismiss listener is not told when the user taps the negative or neutral button. Titles from resources should show correctly, and every button close should notify the dismiss listener.

In `create()`, the title goes only to `dialog.setTitle(...)`. `SecDialog` has its own `dialogTitle` view, and that view probably never gets the text, so the visible header stays blank or stale. I'll also set `dialogTitle` from the same expression: the HTML-parsed resource when `titleResId > 0`, otherwise `title`. The builder path checks only `TextUtils.isEmpty(title)`, so a caller who passed just `titleResId` gets the default title string. Checking `titleResId > 0` first, then the plain `title`, then the default, matches the priority `create()` already uses. That is better than resolving the resource into `title` up front, which would change what the field holds for other code.

`onNegativeClick` and `onNeutralClick` call only `buttonListener`. Callers that clean up in `dismissListener.onDismiss()` therefore miss those closes. I'll call `onDismiss` before the button callback in both, null-guarded. I still need to check whether the positive path or the dialog's own dismiss hook already fires `onDismiss`, so it isn't called twice. Tests should cover a title given only by resource ID on both paths, and that negative and neutral clicks each call `onDismiss`.